In ScheduleMergedUnion, last() returns the wrong range. It anchors at the latest end, but then walks forward from that point. It should return the merged-union range that ends last, the same way last() behaves for the intersection. The file also still imports ContentsDescriber from its old package, which needs updating.

Right now last() finds the maximum end and builds a RangeCursor on it with forward set to true. It then takes the first element from iterator(cursor). A forward walk from the latest end gives whatever lies at or after that point, not the range that finishes last. The comment even admits that this differs from the backward cursor used for the intersection's last(). The fix is to pass false, so the cursor runs backward from the anchor and the first range produced is the one ending last. I am not reworking the iteration or scanning all ranges, because the cursor already supports both directions.

The sibling ScheduleUnion gets the same correction. Its reverse comparator now orders later ends first, with later starts breaking ties. That ordering is what makes a backward walk yield the latest range first. I should probably check that the merged iterator here relies on that ordering too.

The early return of null when there is no max stays as it is. The ContentsDescriber import moves to ObjectDescribers, as it does in the sibling schedule classes.

A test should build overlapping and disjoint schedules and assert that last() returns the range with the greatest end, not one that starts after it.